The celebrity list screen, along with similar list screens, can crash when a network call returns an error. The error snackbar, the 401 logout and the error-body handling run on the background thread that makes the request. Error feedback should appear on the main thread, and nothing should crash if the fragment has already been detached.

The fetch in CelebsListFragment runs a synchronous `execute()` call, so the response handling runs off the main thread. When the status is not 1, it calls AlertManager.showSnackBar. On a 401 it shows `response.message()` and calls `logout()`. Any other failure goes to `handleErrorBody(response, activity as Activity, view!!)`. All of these touch views or the activity from the worker thread. The `activity as Activity` cast and `view!!` also throw if the fragment detached while the request was in flight.

I'll post each of these to the main thread with `activity?.runOnUiThread`. If the activity is already gone, the safe call makes it do nothing. For the 401 and error-body paths I also check `isAdded` inside the posted block, because the fragment can detach between posting and running. A `Handler` bound to the main looper is an option, but `runOnUiThread` is simpler here. The same fix goes into the sibling fragments: Follower, Following, Notifications, Search and the horizontal celeb list. Some of those also need `message` read from the response settings first. A test should return a non-success status, a 401 and a 500, and check that the snackbar and logout happen on the main thread and that nothing crashes once the fragment is detached.